The page indicator dots no longer build against the support library's ViewPager. The class and its callers refer to a listener interface and methods by unclear short names that the library does not provide. The dots should compile again and follow the selected page in every pager that uses them.

Right now PageIndicator claims to implement ViewPager.f and overrides a(int, float, int), b(int) and a(int). Inside its refresh method it registers itself through viewPager.a(this). None of these names matches the real ViewPager.OnPageChangeListener contract, so the overrides do not line up with anything the pager calls, and the code probably does not compile at all. The fix is to implement OnPageChangeListener directly, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and to register through addOnPageChangeListener. I am keeping the existing bodies. onPageSelected still calls selectDot(position % pageCount), so pageCount has to be set above zero before any page is selected, or it divides by zero.

The callers use the same unclear names or disagree with each other. DispatchedCaresAdapter calls c() and a(). HealthBookFragment calls initIndicators. TutorialFragment calls setup. RateGroupHolder has the same listener problem. All of them need to move to setPageCount, refresh and the real listener API. The registration inside refresh runs on every refresh, and some callers now also register the indicator on their own. That probably attaches the same listener more than once, which needs a look. A test should check that selecting a page highlights the dot at position modulo the page count.